Several names in the board canvas code say something other than what the thing does. The field that holds the board's top-left drawing offset is named as if it stored the last move. The sprite sets for cell numbers and for the whose-turn marker have misleading names. The method that opens a connection to a URL is named as if it sent a message. The same goes for a few local variables. Anyone reading the drawing or connection code is misled. Please rename these so the names match their roles. Behaviour must not change at all.

The canvas keeps a static BoardPoint that initGame sets to x = 7, y = 41, and it is called lastTurn. It is never updated from a move. Every use treats it as the board's top-left offset. drawCell adds it to each cell coordinate. The score header fills black down to its y. drawMessage and drawTwoMessages centre their boxes relative to its y. The progress screen positions its bar the same way. So it is really the board origin, and I'll call it boardOrigin. Because it is public static, every outside reader has to change with it. At least the progress screen's fillRect reads it. I'll rely on the compiler to find any others, since this is a static field and a missed reference won't build.

The sprite fields have the same problem. figureAnim comes from anim set 0. drawCell uses it to draw the absolute value of weights[x][y] as a frame, with state 1 for negative weights and state 0 for positive ones. That is a number display, so it becomes numberAnim. arenaAnim comes from anim set 6. The header draws it at x = 0 with state 0 when GameControl.mode is 0, and at x = 118 with state 1 when mode is 1, so it marks whose turn it is. It becomes turnAnim. privateImage is the offscreen copy that captureScreen draws the board, selection and cursor into, so screenCopy describes it. In the header, the local called hero holds first the player's score line and then the opponent's. scoreLine says that.

sendMessage only calls midlet.connection.connect(message). Its one caller I know of is the URL list screen, which loops over candidate URLs and logs "Connect by url: … failed!" for each one that throws. So the method becomes connectTo(String url), still declared throws Exception. The loop there depends on the exception reaching it to move on to the next URL. While I'm in that caller, its oddly named helpers and threads can get descriptive names too. Its string-building can be simplified to plain concatenation, which produces the same text.

I'm choosing renames only, not a broader cleanup. I could, for example, turn the hard-coded origin 7, 41 or the header offsets 9, 13, 18, 118 and 134 into named constants. But that widens the change and adds a chance of slipping a digit. Here the goal is readability with behaviour identical. Magic literals that map directly to platform constants are the exception. I'll write the anchor 20 as Graphics.TOP | Graphics.LEFT and the command types 1 and 2 as Command.SCREEN and Command.BACK where they appear in the other screens. Those are the same values, just spelled out.

Edge cases are mostly about not disturbing side effects. drawCell's clip arithmetic for opening cells, where occupied[x][y] is negative and counts up to zero every fifth frame, must keep exactly the same expressions with only the field name swapped. captureScreen must still allocate its 240x320 image lazily, only once. The header's prefix logic around ServerSession.opponentPresent stays as it is.

There is nothing new to assert in a test. The useful checks confirm nothing moved. The project should compile with no remaining references to the old names. A capture of the board screen should be pixel-identical before and after. That covers the header, a cell with a positive and a negative weight, and an opening cell mid-animation. A connection attempt with a bad first URL should still log the failure and then try the next one.